When the transaction image is saved to a file in the transaction details screen, the output stream is closed only if compressing and flushing succeed. If writing throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on newFile and calls transactionImageBitmap.compress with PNG, then out.flush() and out.close(), all inside a try. The FileNotFoundException and IOException catches only log through PayUtils.logThrowable. If compress or flush throws, control jumps to a catch and close() is never reached, so the descriptor stays open until finalization. I could add a finally block with a null check on the stream. Kotlin's use extension does the same job more compactly: it closes the Closeable on both normal and exceptional exit, and it rethrows the original exception so the existing catches still see it.

I keep the explicit flush inside use. It is redundant with close but harmless. The stream is created in the use receiver, so a FileNotFoundException from the constructor still reaches its catch unchanged. Nothing else needs to change. A useful test makes the write fail and checks that the stream was closed and the error logged, then confirms a normal save still produces the PNG file.